When the dashboard is opened with extras whose "password_expire" value is anything other than "password", or with no such key at all, it shows an empty content area and no menu entry is selected. This happens, for example, after signing in with a PIN, where the intent carries other extras. In these cases the dashboard should open the first menu entry, the same as a launch with no extras. Refresh and the Change PIN flow should then keep working normally from that state.

In DashBoard's startup path, a launch intent that has extras reads "password_expire" into isExpire and calls isExpire.equals("password"). If the key is missing, isExpire is null, the call throws, and the surrounding catch swallows the exception, so nothing is selected. If the key has some other value, such as "no", the check is false and there is no else branch, so again nothing is selected. Only an intent with no extras at all reaches the branch that calls selectMenu(menuTitles[0]). The existing comment already describes the null case.

I'll turn the comparison around to "password".equals(isExpire) so a null value no longer throws. I'll also add an else that calls selectMenu(menuTitles[0]). This is better than filling in a default or rearranging the outer extras check, because the password-lock branch stays exactly as it is: it selects Change Password, hides menuContainer, disables menuButton, and locks the drawer. Every other case ends up where the no-extras launch already goes. The two comments need rewording to match the new behaviour.

The test should sign in with a PIN, add "password_expire" set to "no", and build DashBoard from that intent. After it settles, the shown fragment should be RoomAvailabilityFragment, which the test name suggests is Manage Rooms. After clicking btnDashBoardRefresh it should still be RoomAvailabilityFragment. Then the test opens "Change PIN" and cancels the started activity. The lstViewDashBoard checked position should be 0, which shows the first entry is the one that stays selected. The test needs imports for signInWithPin, Activity, and Robolectric.